The ad adapters use several overlapping utility packages for screen measurement, JSON and logging, such as ad.util.ScreenUtil and common.util.JsonUtil. The GDT interstitial ad should move to the shared common-base utilities the other adapters are adopting, so there is one consistent set of helpers.

Today GdtInterstitialAd imports ad.util.ScreenUtil and common.util.JsonUtil. In loadAd it calls ScreenUtil.getScreenWidth(activity, ScreenUtil.getScreenSize(activity)) and throws the result away. The Baidu interstitial has the same discarded call. The GroMore interstitial uses the width to size its request. The sibling adapters are moving to lib.common.base.util.DisplayUtil and com.common.base.json.JsonUtil, so this file should follow or it will end up as the only user of the old helpers.

I swap the imports and call DisplayUtil.getScreenWidth(activity), which takes the activity only. I keep the discarded call, as the Baidu adapter does, so that behavior stays the same apart from which helper runs. Removing it is a separate question. JsonUtil.toJson is probably still used to serialize AdError. I need to check that the new JsonUtil exposes the same method with the same output. A test should confirm that the failure message JSON for an AdError keeps the same shape.